The comment list screen has several related glitches. Tapping the add-reaction anchor a second time opens another reaction popup instead of closing the one already showing. Every refresh or page load seems to stack another set of listeners on the compose bar, so typing handlers and mention handling fire more than once. The list can show a stale "more to load" state after a page arrives. Opening the edit screen or the other detail screen from a comment does not report back, so the list does not react when the user returns. All of this should behave once and consistently.

Today `handleAddReactionForDMReply` builds a fresh popup with `UiUtility.showAddaReactionDialog` and assigns it to `reactionPopup` first. Only then does it check `reactionPopup!!.isShowing`. That check runs on the popup it just made, which has not been shown yet, so it is always false. The code always calls `showOnAnchor`, and the earlier popup is never dismissed. The comment already states what is wanted: a second tap closes the open popup. The fix is to move the check ahead of the assignment. If the existing `reactionPopup` is non-null and showing, I dismiss it and return. Otherwise I create and show a new one. The edge case is a popup that was dismissed by tapping outside it. It is then non-null but not showing, so a tap opens a new one, which is correct.

In the data callback, `refreshAdapter()`, `updatedComment(binding.commentInclude)` and the swipe-refresh reset run before `isEndReached` is updated from `moduleData.isNext`. The adapter and the compose bar refresh therefore see last page's end flag. This probably leaves a loading footer or a pagination decision one step behind. I will move the `isEndReached` update before the refresh calls. The rest of the callback keeps its current behaviour.

The compose bar setup attaches a `TextWatcher` to `composeMessageEditText` and wires the mention click-listener setup with `viewModel` each time it runs. Since `updatedComment` is called on every data load, this setup probably runs repeatedly against the same `commentBottomLayout`, and listeners pile up. `setOnFocusChangeListener` replaces its listener each time, but `addTextChangedListener` adds a new one. I could remove the old watcher, but that means keeping a watcher reference and doing the same for the mention wiring. Instead I will remember the last `ChatMessageLayoutBinding` in a new nullable field and run the add-style setup only when the binding passed in is a different instance, compared by identity. If the view is recreated, a new binding arrives and the wiring runs again, which is what I want. The team-member mention branch after the block keeps running every time as it does now. I still need to check that it is idempotent.

Both places that open another screen, the click-dispatch branch and `handleEditComment`, call `startActivity(intent)`. I will switch them to `launcher.launch(intent)` so the result comes back and the list can refresh after an edit. I still need to confirm that `launcher` is registered in this class or its base with a callback that reloads or updates the comment, and that it is registered before the fragment starts. Otherwise launching will fail. The `isActivityPerformed` flag on `BaseActivity` stays as it is.

Tests should cover four things. Two reaction taps leave no popup showing, and a third tap shows one. Several successive data loads leave exactly one text-change handler firing per keystroke. After a final page with `isNext` false, the adapter is refreshed with `isEndReached` already true. Returning from the edit screen triggers the result handling.